The view model delegate in CashFlowActivity gets its Kotlin class reference through an unclear helper, `b6.v_2.a`. The standard Kotlin runtime call should be used instead, so readers can see what is passed. The same should hold in the sibling activities and fragments that set up view models this way.

The constructor of CashFlowActivity builds `viewModel$delegate` as an `a_2`. It passes `v_2.a(VariationViewModel.class)` and three `CashFlowActivitySupplier` instances with indices 1, 0 and 2. The name `v_2.a` says nothing about its job. From how it is used, it probably turns a Java class into a Kotlin class reference for the lazy view model lookup. I'll replace it with `Reflection.getOrCreateKotlinClass`, which states that purpose directly. I'll import `kotlin.jvm.internal.Reflection` and drop the `b6.v_2` import. The suppliers and their order stay the same, and the delegate is still created in the constructor before `onCreate` reads it.

A small local wrapper is another option, but it would just add one more unclear name. Calling the runtime directly matches what other Kotlin callers do. The same change belongs in TransferInOutActivity, PerformanceContributionActivity and the chart and filter fragments. In the filter fragments the `b6.j_2` null checks also become the named `Intrinsics.checkNotNull...` calls.

I'm assuming `v_2.a` does exactly the same thing as `Reflection.getOrCreateKotlinClass`, and that still needs confirming. A test should pin down that opening CashFlowActivity still resolves a working `VariationViewModel`.